The customer display's QR encoder documents and checks for a failure that cannot happen: a code "needing more than QR_SIZE modules". The real failure is a payload too long for any QR code. The comment and behaviour should describe what actually makes the frame show its fallback text.

Right now `encode` asks `QRCodeWriter` for a QR_SIZE × QR_SIZE matrix with margin 4 and error correction M. It then throws "QR too large" if the returned matrix is wider or taller than QR_SIZE. The writer only returns something bigger than requested when the code plus its margin needs more modules than that. The largest QR version has 177 modules, so with a margin of 4 on each side it needs 185. As long as `CustomerDisplayFrame.QR_SIZE` is at least 185, which I still need to confirm, that branch can never run. The only way `encode` fails is the encoder itself throwing `WriterException` for a payload that fits no version.

I could keep the check as a defensive guard. But it is unreachable and it misdirects readers toward the wrong failure, so I'll drop it and return the writer's result directly. I'll also rewrite the doc comment to state the 185-module bound and the real failure mode. Callers already treat `WriterException` as the cue for fallback text, so nothing else should need to change. A test should pin down two things: a normal payload yields exactly a QR_SIZE-square matrix, and an overlong payload still throws `WriterException`.